ApiFactory is imported from many different packages across modules (app.client.http, app.core.http, main.api, core.app.http and others), and SimpleInfoResp sits in the "me" module's service response package. Code should refer to one canonical location for each, so the modules build consistently and share these types.

This file imports SimpleInfoResp from com.obdatix.customer.me.service.response and ApiFactory from app.client.http. Elsewhere the same ApiFactory is pulled from app.core.http, app.core.network, main.api, core.app.http, base.app.network, app.base.net, app.platform.network, com.obdatix.network and others. That scatter means callers depend on whichever alias they happened to pick. The target is app.http.ApiFactory, which already sits beside app.http.error.BaseObserver and HttpObserver. SimpleInfoResp moves to com.obdatix.common.entity, next to PhotoBean, so other modules can use it without depending on the "me" service package. I am fixing imports rather than adding forwarding aliases, because aliases would keep the duplication alive.

In this file only the two import lines change. The ApiFactory.create calls and the SimpleInfoResp usages stay the same. GoldCoinInfo stays in the service response package. I still need to check that every old import path is gone project-wide, including the Kotlin file and the http.service class. A sibling activity also needs its unclear `r` wrapper type replaced by retrofit2.Response. The real test is a clean compile of all modules. After that, a quick check that the profile and basic-info screens still load SimpleInfoResp data.